The runtime library our domain code builds on now lives under io.oblevik.runtime, and its types have lost the "Hyperon" prefix. The domain object is now DomainObject, its implementation DomainObjectImpl, and the context is OblevikContext. Our code still refers to the old pl.dormezo.hyperon.runtime packages and names, so it no longer compiles against the current library. We want the domain path service, and everything else that uses these types, to work against the new runtime. Listing all paths in a profile's domain must give the same result as it does today.

Today `DomainPathServiceImpl.getAll` asks `getDomain` for the element at "/" of the given profile. `getDomain` returns an empty Optional when there is no `DomainCache` or when the cache has no root there. If a root is found, the service casts it to the implementation type and walks it depth first. The `visited` map is keyed by element id, so an element reached by several routes or through a cycle adds its own path only once. For each child that a parent links through a reference collection, the walk first adds a reference path built with `DomainTokenResolver.resolveFullToken`, and only then checks whether the child was already visited. So every linking parent records a reference path, even for a child that was seen before. None of this logic needs to change.

What forces the work is the dependency. `DomainCache`, `DomainTokenResolver` and the domain object interface and implementation now live under io.oblevik.runtime, and the interface and implementation are called `DomainObject` and `DomainObjectImpl`. The old imports no longer resolve, so the file fails to compile before any behaviour question comes up.

I could keep thin local aliases or wrapper types named like the old ones to keep the change small. That would add an indirection layer over types we use directly, and it would hide the rename from readers. Every signature here already passes the concrete runtime type through private helpers: `findAllPaths`, `addReferencePath`, `createReferencePath`, `noFurtherActionPossible` and `logNoFurtherActionCause`. So a direct rename is the honest change. I also update the explanatory comment in `getAll`, which names the interface type, so it does not point at a class that no longer exists. The security imports from pl.dormezo.hyperon.common and the UI import from pl.dormezo.hyperon.ui in other files are not part of the runtime move, so they stay as they are.

The edge cases stay the same, and I keep them that way on purpose. The root is still cast unconditionally, so a root of another `DomainObject` type still throws ClassCastException, as the comment says. A null cache or a missing root still yields an empty list. A null child still only logs at trace level. Package and class names differ, but I assume `getId`, `getChildren`, `getCode` and `getReferenceCollectionCode` have the same meaning in the new runtime. I should confirm that against the library rather than take it for granted.

The same rename has to reach every caller. The execution service moves from `HyperonContext` to `OblevikContext` and from `HyperonDomainAttribute` to `DomainAttribute`. Its engine value types move from org.tordetra.engine to io.oblevik.runtime.engine. The domain collection action provider interface, its abstract implementation, the element presenter and the collection view all pass `DomainObjectImpl` around. Anything else that imports pl.dormezo.hyperon.runtime probably needs the same treatment. A project-wide search for that package and the old class names will show what is left, and the build is the final check.

Tests should pin down that behaviour did not move with the packages. With no cache, `getAll` returns an empty collection. With a cached root, it returns the root path and each child path. For a child linked through a reference collection from two parents, there should be one reference path per parent but only one own path for the child. A cycle must end the walk without duplicates. The reference path should match what `resolveFullToken` produces under the parent path plus the "/" separator. Any existing tests that build domain fixtures with the old types also need their imports updated.